The test seed now gives patient 101 a real profile and a stored billing address. The bills-and-credits test's check that saving the payment screen's billing address stores zip 94107 no longer proves anything: its wait is satisfied at once by the existing record.

After tapping saveButton, the test waits until store.find("billingAddresses", "patientId", "101") is non-null, then asserts the zip is "94107". That wait assumed no record existed until the save. The shared seed probably now carries a billing address for this patient. The appointments test stops inserting one and expects "12 Elm Street" to be prefilled. So the wait can pass before the save lands, and the zip assertion then races the write or reads the seeded value.

I'll wait on the saved content instead: the record, turned into a string, contains "94107". String.valueOf keeps a null result from throwing inside the lambda, which calling optString on it directly would not. Clearing the seeded record first would hide the realistic starting state. The exact zip assertion stays afterward, so the test still pins down that the save overwrites or replaces the stored zip with 94107.